The horizontal clip browser is full of bare numbers whose meaning is not obvious. Moving direction is written as 1 or 2, with only stray Japanese comments saying which is left and which is right. Key handling compares against raw MIDP game-action codes like 5, 2 and 6. The empty-text font is built from unexplained literals. This makes the slide and focus logic hard to read and easy to get backwards when someone edits it. I want every one of these values expressed by name, with exactly the same runtime behaviour, so the code reads correctly at a glance.

Right now the browser passes an int around for the slide direction. It is stored in movingDirection on the timer task, in animateMovingDirection on the component, and as the direction argument to the clip-rotation and temp-clip code. 1 means the strip moves left and 2 means it moves right. The only hints are comments like //左 and //右 on some of the comparisons, and they are missing on others. In keyPressed, game action 5 (MIDP RIGHT) starts a direction-1 move and game action 2 (MIDP LEFT) starts a direction-2 move. That inversion is correct, because pressing right slides the strip left, but with raw numbers it looks like a typo waiting to be "fixed".

The fix is to name both sets of values. For key codes, Display already has GAME_RIGHT, GAME_LEFT and GAME_DOWN, so I use those in keyPressed and in the actions array that genIndependentComponent hands to IndependentComponent. That lets me drop the comment that explained what 5, 2 and 6 were. For direction I refer to MovingDirection.MOVING_LEFT and MOVING_RIGHT. Those constants need to exist with values 1 and 2, or at least match whatever is stored in the int fields. That holder is probably a small separate type, and I need to make sure it is in place alongside this change.

I am keeping the fields as plain ints compared against constants rather than switching to a typed enum. The target is a MIDP-style environment, and the existing setDirection(int, int) signature and field types can stay as they are. A full enum would ripple into the task class and into every caller for no behavioural gain.

The font call Font.createSystemFont(32, 0, 8) becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. I need to check that those constants really are 32, 0 and 8 in the Font class this project uses. If any of them differs, the empty-text rendering changes silently. The same applies to the Display game-action constants: they must equal 5, 2 and 6, or key handling and the IndependentComponent registration break.

While I am in the rotation helper, I rename the temporary tt to last, since it holds the former last clip. Several branches test only one direction and let else cover the other: the animation-frame selection, the temp-clip creation, the focus undo after the move, and the rotation itself. Those keep their current meaning only because there are exactly two directions. I leave the structure alone and only rename the compared value. The focus-shift logic stays the same. Its bounds still keep focusIndex within 0 and clips.length - 1, and its two-clip special case still applies.

Since nothing should change behaviourally, tests should pin down the existing contract. Pressing the RIGHT game action rotates the clips so the former first moves to the end and the focus shift is undone when there are more than two clips. LEFT does the mirror. The actions array still contains RIGHT, LEFT and DOWN. A quick assertion that MOVING_LEFT == 1 and MOVING_RIGHT == 2, and that the Display and Font constants equal the old literals, would catch any mismatch directly.